The flow wrapper class `z_2` runs its two modes through hand-built collector classes. These are `y_2` and `kotlinx.coroutines.flow.k0_2`, together with a `BooleanRef` flag and a `Predicate` cast. That makes the mapping and drop-while behaviour hard to follow and ties it to unclear helper types. Mode 0 should still transform each value. Every other mode should still skip leading values while the predicate holds. The aim is code that is easier to read and maintain.

Today `collect` looks at `mode`. For 0 it wraps the collector in `y_2` with `transform` cast to `a0_2` and collects upstream into it. For any other mode it builds `k0_2` from a new `BooleanRef`, the downstream collector and `transform` cast to `Predicate`. From the comment and the flag, that is a drop-while: values are skipped until the predicate first fails, and the flag is per collection. The standard `map` and `dropWhile` operators already express exactly this. So I cast `transform` to a suspend function type and chain the operator. Keeping custom collector classes would only carry more unclear types.

`dropWhile` keeps its own state inside each collection, so separate collections still do not share the flag. The casts now expect suspend lambdas rather than `a0_2` or `Predicate`. Whoever builds a `z_2` probably needs a look to make sure it passes a compatible function, or the cast fails at runtime. The now-unused imports go away. A test should check that mode 0 maps every element. It should also check that another mode drops only the leading elements that match, then passes everything after, including later matches. Collecting twice should drop afresh each time.